In a paged document list, for example 上级来文, scroll far enough to load a second page, then open a document and come back. The list now shows documents twice. On return the screen reloads, but it appends the fresh results to what is already there instead of starting over from the first page. Coming back to the list should show each document exactly once, the same as on first entry. Users often open a document and return, so the duplicated entries are confusing and make the list look broken.

ArticleActivity calls getData() from onResume(), so every return to the screen triggers a fetch. That fetch reuses whatever paging state the activity last held. After the user scrolls to the second page, mPageIndex has moved past 1 and loadMore is probably still true from the last "load more" request. The reload on resume is then treated as a continuation. It requests the next page, or appends the result to the existing rows, and the list ends up with repeated documents. The cause is state carried over from before the pause, not the server data.

The smallest fix is to reset the paging state right where the refresh starts. In onResume, before getData(), I set loadMore to false and mPageIndex back to 1, so the resume fetch acts like a fresh first-page load and probably replaces the adapter contents. I could move the data load to onCreate, but then returning from a document would no longer refresh the list, and the resume refresh is probably intended, for example to pick up read status. I could also clear the adapter on pause, but the list would flash empty, and the page index would still need resetting. Resetting the two fields keeps the current refresh behaviour and fixes the counting. One edge case: after the reset the user sees only the first page again and loses their scroll depth. That is acceptable, because it is what a first visit shows. I should check that getData() does not also depend on other leftover state.

The test needs a category that actually spans two pages. I add ten copies of the second fixture article to the server's "articles" list, with new ids and distinct titles, and open ArticleActivity with typeId "11". I wait for row 10, select it to trigger loading more, idle the main looper briefly, and wait for row 12. Then I drive the controller through pause, stop, restart, start and resume to mimic leaving and returning, and call settle().

The assertion should be about duplicates, not an exact count: the rendered rows, split by line, must all be distinct, which I check by comparing the list size with the size of a HashSet built from it. This is exactly the duplicated-entries symptom, and it does not tie the test to the page size.